The general search code still imports the card helper functions getAllAwemeForBuildFeed and getAllAwemeForPositionFind from the com.bytedance.mivezo package. Those helpers now live in the com.bytedance.ultraman card package, so these references are wrong and the module won't compile until every caller points at the new location.

This file already imports WikiRecyclerViewHelper from com.bytedance.ultraman.m_wiki.general_search.card. Yet it still pulls getAllAwemeForBuildFeed and getAllAwemeForPositionFind from com.bytedance.mivezo.m_wiki.general_search.card. The top-level card functions are probably being moved to the ultraman package, so the old imports no longer resolve. The fix is to repoint those two imports and leave the call sites alone. I'd rather not add a re-export or typealias shim in the old package, because that keeps two homes for the same helpers.

getFirstAweme still comes from the mivezo card package. I need to check where it is declared before assuming it stays put. The same import change is needed in other callers: the feed code that uses getAllAwemeForPositionFind, and the request code that uses configMobSearchAttachedInfo and configMobSearchRank. The real test is that the module compiles and that the search feed still builds and finds positions as it did before.